The UnionPay online-pay utility and the code around it use names that hide what they do. Two public helpers are called formatTime2 and getTime2, which says nothing about their purpose: they produce the yyyyMMddHHmmss txnTime the gateway expects. Locals have a misspelled "yestoday" and a vague "orderRemote". Callers in the command and servlets have similar names like txtTime, temp and en. I want these renamed to say what they hold, with behaviour unchanged. A reader should be able to follow the txnTime and amount-check logic without decoding names. This matters most in payment code.

Today the utility class has formatTime2, which parses a "yyyy-MM-dd HH:mm:ss" string and re-emits it as "yyyyMMddHHmmss", and getTime2, which formats the current date in that same compact form. Both exist to produce the txnTime field. The comment on formatTime2 already says queryConsume uses it to turn the stored inputtime into txnTime. The order-date check builds a variable spelled "yestoday". The amount check holds the gateway's amount, converted from fen with fenToyuan, in "orderRemote", next to "orderAmtLocal". None of this is wrong, but the "2" suffix tells a reader nothing and hides the link to txnTime.

I will rename the two public methods to formatTxnTime and getTxnTime, keeping their bodies exactly as they are. I considered folding them into the existing formatTime and getTime and adding a format parameter. That would change signatures, mix two date formats behind one name, and risk a behaviour slip in code that signs and queries payments. A plain rename is easier to review. Locally, "yestoday" becomes "yesterday" and "orderRemote" becomes "orderAmtRemote", so it pairs with orderAmtLocal. The log message text keeps saying "orderRemote", so log output stays the same for anyone grepping it.

Because these are public static methods, every caller has to move with them. The command's request builder calls getTime2 for orderTime. The message servlet calls it for what it names txtTime, and I will rename that to txnTime too. The bind servlet calls it twice, for unbind and for bind query. While in those files I will also clean up nearby names: extumpChannelData, BindInfoRes with its capital letter, and the temp and en names in both response servlets' parameter loops, along with valuetemp in the sync servlet and tempvalue in the async one. The ICBC notify servlet's "ext" becomes "extbankok". I still need a project-wide search for formatTime2 and getTime2, including any other code or reflection that uses these names, so the build does not break.

There is no new logic to cover, so tests should check that nothing moved. formatTxnTime should turn "2015-03-04 05:06:07" into "20150304050607". getTxnTime should return a 14-digit string for now. The orderId date check should still accept yesterday, today and tomorrow, and return false for a null or too-short id. The amount comparison should still reject a difference greater than 0.01 and accept a difference of exactly 0.01.